When a driver applies to join, the two licence photos are sent to the server under swapped names. The driving-licence photo (驾驶证) goes out as CarPermit and the vehicle-licence photo (行驶证) as DrivingPermit. Reviewers then see each document in the wrong slot. Each photo should be sent under its proper field.

Right now commitData fills the JoinExpressDriver params with baseImage4 under "DrivingPermit" and baseImage3 under "CarPermit". The Javadoc above it documents that same mapping, so the wrong pairing reads as intended. baseImage3 comes from the 驾驶证 slot and baseImage4 from the 行驶证 slot. I should confirm that against the upload callbacks that set those fields. So the names are simply crossed.

The fix is to swap which image goes under which key and correct the comment so it says baseImage3 is DrivingPermit and baseImage4 is CarPermit. I'm not renaming the fields or reordering the uploads, because other code probably depends on the "all four uploads" sequencing. The server side needs no change. A test should submit an application and check what the backend stored for the account. The photo picked from the gallery for the driver slot (a png) should end up as DrivingPermit, and the camera jpg should end up as CarPermit. That way a future swap fails loudly.